When a call comes in from a number that belongs to one of the line's contacts, the incoming call screen and its notification already show the contact's name. Once the call ends, though, its row on the calls tab shows only the bare number, and tapping it does not lead to that contact. The ended call should be listed under the contact's name, and tapping its row should open that contact, the same as for any other known caller.

Today `SipCallManager.incomingCall` records the call in `AlgorithmStore` with a contact id of -1. It only looks up the contact afterwards, for the notification and the call screen. When the call ends and `Calls.logCall` writes the log row, it copies `call.contactId` (still -1) and sets no name. So the calls tab has nothing to show but the number, and no contact to open on a tap. I'll move the `ContactsUtil.getContactId` lookup ahead of `AlgorithmStore.addCall` and pass the result into `CallInfo`. The notifier and `openCallScreen` can then reuse the same value, which avoids a second lookup. In `logCall` I'll fill in the row's name through `ContactsUtil.getOverlayDisplayName`, but only when the id is positive, so calls from unknown numbers keep a null name.

This test class needs a case that pins down the whole path. It takes Ann Lee as a contact, receives a call from her number, and ends it. It then clears the activities started by the call screen and opens the calls tab through `CallsTabTest`'s helper, which has to become internal to be reachable here. The row's `caller_name` should read "Ann Lee", and clicking `call_Content` should start an activity whose "ContactID" extra equals her id.